ProgressButton.setBackground loads its drawable through h0.a_2.e, a helper whose name says nothing about what it does. The same kind of unclear wrapper is used in many views. It should use the standard AndroidX resource lookup so the code reads plainly and stays consistent with the rest of the codebase.

Today setBackground(int) in ProgressButton passes the context and resource id to a_2.e from the h0 package and hands the result to button.setBackground. From the call site it works like a drawable lookup by resource id, but the name hides that. A reader has to go and find it to be sure. The same migration is happening in other views, where similar helpers like h0.a_2.c, ColorResolver.getDrawable and ColorResolver.getColor are being swapped for ContextCompat. I want this file to match them, so I call ContextCompat.getDrawable(getContext(), i) and import androidx.core.content.ContextCompat.

I am not adding a local wrapper, because that would just bring back the same indirection. Once the call is replaced, the h0.a_2 import has no use left, so I drop it. Whether h0.a_2 can be deleted entirely depends on other callers, and I still need to check those. A quick check should confirm that setBackground with a valid drawable id still sets that drawable on the inner button.